The test suite only covers startup scanning in the main screen. There are no tests for the settings provider's insert, query, update and delete, for the package-added and package-removed receivers, for the register broadcast, for the Init and About menu items, or for entries whose group is unknown. These paths decide what other apps see and what the hub lists, so regressions there go unnoticed. Tests for those behaviours are wanted. Because several test classes need to read the screen, seed the store the way another app would, and know what a scan of the sample other app stores, those helpers should live in one place.

Today the shared test helper class installs apps into Robolectric's package manager, waits for a scan to finish, and reads stored rows as pipe-joined strings. The helper that turns the preference screen into "Category[entry, entry]" strings is a private static method inside MainTest. It walks each top-level preference, and for PreferenceCategory children it appends their titles. No helper exists for writing a row into the store, so any test that needs pre-existing data would have to build ContentValues itself.

I am about to add tests for the receivers, the provider and the menu. The receiver test needs to render Main's screen to check that an unknown group shows under "Unknown". MainTest's new menu test and the receiver tests both need stored entries. So the screen reader moves into Apps as a public static shown(Main), and MainTest calls Apps.shown. The preference imports move with it. I could copy the method into each test class, but that invites drift. The helper belongs beside rows(), since both describe observable state as strings.

For seeding, I will add store(label, group, action, category, pkg, cls). It inserts through SettingProvider.CONTENT_URI with the content resolver rather than writing to the database directly, so the provider's insert path is exercised the way another app would use it. The description is derived as label plus " settings", which keeps call sites short. Rows read back will therefore show, for example, "Kept|Kept settings|...". Null action and category must pass through and come back as the literal "null" in rows(). I assume that is how rows() renders nulls, and the provider test's expected strings agree.

I will also add OTHER_ROWS, the two rows a scan stores from the other app's settings.xml under src/test/other/res/xml: a game entry with group -1 and an action and category, and a prefs entry with group 20 and a package and class. The package-added test can then assert only that package's rows, and other scan tests can reuse the same expectation. The tests should pin down several things. Package removal deletes only that package's entries and sends RETRIEVE_SETTINGS. Register updates by package and drops an action that has no category. The Init menu clears a stale entry and rescans.